The servings section no longer compiles. It still matches on the old serving-state case names and passes the old argument names to the quantity stepper, but both of those APIs have been renamed. Update it to the current names so the recipe screen builds again. Behaviour must stay the same: no stepper for unavailable or manual-input servings, and taps report one more or one fewer serving.

Right now `showServings` switches over `ServingState` using `UnavailableServing`, `ManualInputServing`, `CustomServing` and `InitialServing`. It then calls `QuantityStepper` with `currentValue`, `minReached`, `maxReached`, `onDecrement` and `onIncrement`. These names probably no longer match the sealed type and the stepper signature. The cases are probably now `Unavailable`, `ManualInput`, `Custom` and `Initial`, and the stepper parameters are `quantity`, `isMinusAtMin`, `isPlusAtMax`, `onClickMinus` and `onClickPlus`. I'll rename at the call site and not add aliases or wrappers. The same kind of realignment is happening in the rating and source card code, and a shim would only hide the drift. The logic stays as it is. Both non-stepper states return early. Each tap passes `currentServings` plus or minus one to `onServingsChanged`, and the shown value changes only when a new state arrives. Min and max still come from `isAtMin` and `isAtMax`.

A Robolectric test should check two things. First, tapping plus on an `Initial` state with 4 servings reports 5. Second, `Unavailable` renders no stepper nodes at all.